When loading a page of saved maps on the main screen fails, for example because the database throws a disk I/O error, the main view model gets stuck. The loading indicator can stay on and later page requests are ignored, so the list never recovers until restart. A failed page should clear the loading state so the next request loads normally.

The main view model pages saved maps through `MainRepository.getMapDataListWithOffset(limit, offset)`. It probably guards against overlapping requests with a loading flag that is only cleared on success. If the `Single` errors, for instance with an `SQLiteException`, the flag probably stays set and `showLoading` stays true, so every later `loadWithOffset` or `loadPage` call returns early. I still need to look at the subscription in `MainViewModel` to confirm that. The fix I want is to clear the flag and hide the progress on both the success and the error path, for example in a finally-style hook. Resetting it in the UI is not enough, because the guard lives in the model.

For the test, I store three maps and wrap the real repository by delegation, so only `getMapDataListWithOffset` can be made to fail. With the failure on, I call `loadWithOffset` and let the real-time scheduler run. I then check that `showLoading` is false. After switching the failure off, `loadPage(3)` must return all three maps. That shows the error left nothing blocking and the offset was not advanced past unloaded data.